Text styles across the login and account screens are picked by calling cryptic accessors on g0_2, imported from kotlin.jvm.internal, such as g0_2.q(), g0_2.t() and g0_2.u(). Nobody reading the code can tell which one is body text, a caption or small print, and it looks like an internal symbol we depend on by accident. I want every text style in these screens to say what it is, such as body regular, caption or small body, with no reliance on g0_2. The screens must look exactly the same afterwards.

Today every Text in this file, and the span and paragraph styles built in TroubleLoginText, take their typography from g0_2: q(), t() and u(). GenderSelector labels use q(). The field title in LoginFields uses t(). The travel card CAN ID hint and ErrorMessageText use u(). TroubleLoginText turns q() into a SpanStyle and u() into a ParagraphStyle. The names carry no meaning, and g0_2 is imported from kotlin.jvm.internal, which is odd for app typography.

I'll use named styles reached as TextStyle.bodyRegular, TextStyle.captionRegular and TextStyle.bodySmall. These are probably extension properties on TextStyle's companion in app.ui.theme, and I still need to check that they exist there. The mapping has to be the same everywhere: q becomes bodyRegular, t becomes captionRegular, u becomes bodySmall. The other screens use the same mapping, and also r to bodyMedium, p to bodyBold, w to titleMedium and x to captionBold. I could wrap g0_2 behind well-named helpers instead, but that keeps the opaque dependency. Going straight to named tokens removes g0_2 from the file altogether. Whether each named style matches its g0_2 counterpart in font, size and weight needs checking in the theme.

The TroubleLoginText case needs care. toSpanStyle and toParagraphStyle are TextStyle members, so they keep working as long as the new properties return a TextStyle. I need the androidx.compose.ui.text.TextStyle import plus the three theme imports, and the g0_2 import goes. The other screens need the same edits, and any leftover g0_2 uses must be found with a search. A screenshot or UI test should confirm that the gender labels, field titles, error text and the trouble-login paragraph render exactly as before.